Three shapes in the besiIcon vector come out wrong. After each moveTo, the curve commands pass what look like offsets from the current point, but they are used as absolute coordinates. Every segment is therefore drawn toward points near the top-left origin, and some use negative coordinates. The shapes starting at (54, 89), (87, 32) and (67, 57) end up as distorted slivers instead of the intended closed blobs. The icon should render these three shapes at their proper positions and sizes, so that it looks correct wherever it is shown.

In besiIcon, three path blocks share the same form: a moveTo to an absolute point, a series of cubic curve commands, then close(). The moveTo targets are (54, 89), (87, 32) and (67, 57), which fall inside the icon's coordinate space. The curve commands that follow use curveTo, and their arguments are small, mostly negative numbers such as -15.0f, -16.0f and -22.0f. Because curveTo treats each pair as an absolute control or end point, every segment leaves the starting point and pulls toward the area around (0, 0), sometimes outside the canvas. The three shapes collapse into thin wedges running from their start point toward the corner.

The numbers themselves show what was meant. Take the first shape. The four segments end at offsets (25, 10), (-15, 17), (-16, -14) and (5.4, -13). These add up to about (-0.6, 0), so a path built from relative steps closes back almost exactly on (54, 89). The second and third shapes work the same way: their end offsets sum to roughly zero, which fits a closed blob drawn with relative steps. So the data is fine. Only the command is wrong, since these segments are offsets from the current point and should be drawn as relative curves.

The fix I want is to switch each of these curveTo calls to curveToRelative and leave every number as it is. Another option would be to turn the offsets into absolute coordinates by adding up the running current point, and keep curveTo. That means hand-computing dozens of values, which could add rounding errors or typos, and the result would be harder to compare with the source path data. Changing only the command is simpler and keeps each value easy to check. The moveTo calls stay absolute, because their coordinates are plainly meant as absolute positions on the canvas.

For relative curves, all three points in a segment are measured from the start of that segment, not from the previous control point, and curveToRelative works that way. After each segment the current point moves to that segment's end point, which is how the values chain together. The close() calls are still needed. The offsets do not sum to exactly zero, so close() draws a short line back to the moveTo point. The other paths in the function may have the same mix-up and still need a look. I am only changing these three blocks, where the argument pattern clearly shows the problem.

A useful check is to build the ImageVector and walk the path nodes of these three shapes, confirming each one is a relative curve with the values unchanged. Better still, compute the bounds of each path and assert they sit around their moveTo point instead of reaching back to the origin. A screenshot test of the rendered icon would catch a regression like this one directly.